The avatar grid adapter, its view holder and its setter and getter are all spelled "Heard" where "Head" is meant, as in EditHeardImageGridViewAdapter and setHeardList. That misleads anyone reading or searching the code for head images. The adapter, holder, field and accessors should be renamed to "Head" spellings. The grid's behaviour on the edit-user-info screen must not change.

Right now EditUserInfoActivity imports and builds an EditHeardImageGridViewAdapter and keeps it in avatarAdapter. The adapter holds its data in a field named heardList, and its holder class is EditHeardImageViewHolder. The name "heardList" is misleading twice over. It is misspelled, and the field is not a list at all but a single HeardIamge whose getAvatar() array feeds the grid. I am renaming the adapter and holder to EditHeadImage…, the field to headImage, and the accessors to getHeadImage and setHeadImage. The adapter and holder files move to the new class names, and the class comment changes to match.

I am leaving the entity type HeardIamge and the activity's heardImage field alone. The entity is probably used by other code, such as response parsing, and renaming it is a separate change. Because this is a pure rename, every call site has to follow. The activity needs its import, field type and constructor call updated. AvatarListCallback has to call setHeadImage. I still need to search the project for any other users of setHeardList or getHeardList. The behaviour stays exactly the same, including getCount returning 0 while the data is null. A compile plus a check that the grid still fills after a successful load is enough.